GameListPresenter's game search chains single-letter calls (q, k, K) and types its subscription with an unclear imported class, c_2. Nobody can tell what the pipeline does. It should read as a normal reactive chain with readable operator names and a proper subscription type, with behaviour unchanged.

In loadGames, the result of tournamentService.searchGames(name, pageLimit, page) goes through three calls named q, k and K. From the lambdas, q receives the subscription and calls showLoading. k takes no arguments and calls hideLoading. K takes a success handler, handleGamesResponse, and an error handler, handleNetworkError. The result is passed to applyDisposable. So these behave like doOnSubscribe, doFinally and subscribe. showLoading takes a c_2, which can only be the reactive-streams Subscription.

I'll rename them to doOnSubscribe, doFinally and subscribe, and type showLoading's parameter as org.reactivestreams.Subscription in place of the c_2 import. The other presenters use the same q/k/K pattern, so they should get the same rename for consistency.

doFinally hides loading on success, on error and on cancel, which matches the likely intent of k. A test should pin down that onLoading(true) fires on subscribe, that loading is hidden after both a success and an error, and that errors reach handleNetworkError.